The transformation base class in com.norbevia.xqe.query.engine is being renamed from QTETransformation to Transformation. FlagApplyAggrForVDFToQuery, like the other transformation rules, still imports and extends the old name. It needs to follow the rename so the project builds consistently. Its behaviour must stay as it is.

FlagApplyAggrForVDFToQuery flags a value detail filter so that its aggregation is applied once, and all instances of that filter can then be discarded. It is declared final, imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The base class is being renamed to Transformation in the same package. Any subclass that still refers to QTETransformation will stop compiling once the old name is gone, so this file has to change with the rest.

The fix is mechanical. I swap the import and the extends clause, and leave the constructor and the rule logic untouched. The same edit applies to FlagApplyAggrForMDFToQuery, OptimizeIntersectOnMembers, GenerateXArrayElement, AddQueryHintsToDataset, the decoration initializers and the other rules. I still need to search for any leftover QTETransformation references, including in comments, reflection strings and rule registries. A clean compile covers most of this. The existing transformation tests for this rule should keep passing unchanged, which confirms the rename kept behaviour the same.